Home is opened everywhere by spelling out its class name as a string. Nothing checks at compile time that the class exists or that the app can start it. The startup test only checks that an intent naming home was fired. It never shows that home actually opens and displays its content. The wanted outcome is that home is referenced as a real class, and that the test proves a signed-in, onboarded user really lands on a working home screen.

Right now `BaseApplication.createHomeIntent`, `HomeIntentBuilder`, `HandleNavigationEffect` and `LetterReviewActivity2.navigateBackToHome` all build the home intent with `setClassName` and the string "com.cymedor.android.features.home.HomeActivity". A rename or a move would break at runtime, not at build time. `StartupTest.signedInUserIsHandedOverToHome` mirrors this by asserting only the component name. I'll switch each site to `HomeActivity::class.java`. The startup handler keeps the caller's data and extras, so it uses `setClass` rather than building a new intent. The stale KDoc that says home is named by class name has to go too.

In the test, the signed-in user probably still needs onboarding by default. So I set `onboardingRequired = false` on the backend user; otherwise startup would likely route elsewhere. Then I launch the intent that startup produced through `ActivityScenario`, wait for the "Letters" tab, and assert that a fragment sits in `R.id.fl_content`. A separate home test covers the tabs and deep links.